SearchEngineKeywordPosition currently holds a position-scanning helper that uses the page reader and network I/O. It should be a plain data holder. Scanning should be driven by the callers, so that this data class no longer depends on page reading or URLs.

At the moment SearchEngineKeywordPosition.scanPosition takes a NewPageReader, the settings, the site URL, the query and the scan depth. It builds a KeyPositionAnalyzer through getKeyPossitionAnalyzer and calls getPositionLastKnown, using the last value from positionsList as the hint. Because of that one method, a class in the data package imports NewPageReader, URL and IOException and is tied to network work. I want to delete scanPosition and those imports, and keep getKeyPossitionAnalyzer as the seam callers use.

The callers need to be rewritten so behaviour does not change. Keyword.scanPosition and AddEditKeywordPanelController.checkPosition each build the analyzer from the position and call getPositionLastKnown themselves. They must pass position.getPositionsList().getLastPosition() as the last-known value, just as before. I could move the logic into Keyword instead, but the controller calls it directly, so inlining it at both call sites is simplest. Other call sites of scanPosition probably need a search. Tests should confirm that the checked ranks are unchanged, for example "2" on the first page and "12" on a later one.